Screen-size lookups across the app go through an opaque utility named `v1_2`, called as `v1_2.g()` and `v1_2.i()`. These names reveal nothing, so the login toast's vertical offset, ad slot sizes and popup widths are hard to reason about or review. The goal is for every such call site to read plainly as the screen height or screen width from the utilcode library, with no change in behaviour.

In the login manager, `getYOffset()` returns the `R.dimen.dp_355` pixel size minus half of `v1_2.g()`. The inline comment has to echo that unreadable name, and its worked example (710 − 400/2 = 510) is hard to follow without knowing that `g()` is the screen height. The other call sites show the same pattern. `v1_2.g()` is consistently used as a height and `v1_2.i()` as a width, for example in `setImageAcceptedSize` and in `FloatImageView`'s screenWidth/screenHeight. That tells me they map to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. Likewise `z1_2.b(134f)` maps to `SizeUtils.dp2px(134f)`.

I'll switch the import to `ScreenUtils` and update both the offset expression and its comment. The arithmetic stays the same: the dp_355 size minus half the screen height. `getContext()` still throws if the activity is gone. I'm not adding a wrapper, because the library's descriptive names are already clear. Every other file that imports `v1_2` or `z1_2` needs the same treatment, and I should search the project for any remaining uses. A test should check that `getYOffset()` equals the dp_355 pixel size minus half of `getScreenHeight()`.